SellOutFragment no longer compiles. Its base class, BaseProductTypeFragment, reaches its views through a view binding now, not through separate view fields. The sell-out screen should build again. It should still show the "沽清" title and refresh open search results after a sell-out change.

SellOutFragment extends BaseProductTypeFragment and uses view fields it inherits directly. It calls titleTv in initView to set the "沽清" title. In the sell-out callback it checks searchProductLy's visibility and reads searchEt's text so it can re-run searchProduct. The base fragment has moved to view binding, probably by dropping those fields for a protected binding, so these references no longer resolve. Other fragments in the project, such as SelectSpShopProductFragment, are being moved to the same binding style.

The smallest fix is to reach the same views through binding.titleTv, binding.searchProductLy and binding.searchEt. The behaviour stays exactly the same: the title text, the VISIBLE check, and the call to productAdapter.notifyDataSetChanged() afterward. I won't re-declare the old fields locally, because that would duplicate the base class's view lookups. I still need to confirm that binding is visible to subclasses and is set up before initView runs. A check should confirm that the title shows and that open search results refresh after a product is sold out.